The round-cleared screen no longer builds. It still uses the old names for the shared game state and for the touch dispatcher. The rest of the game now uses one set of names: the current round, the shots thrown and scored this round, the level score, lives and combo, and a single way to register touchable buttons. The pass screen should read and write that same state. It should show the right round number, add this round's shots and hits to the game totals, and carry lives and combo into the next round.

The pass screen's init does several jobs. It places the "pass" label, shifting it 25 left when the shown round (index plus one) has two digits. It adds this round's shots and hits into CCGlobal.totalShots and totalHits, works out the hit ratio and takes the gained count from the round's score. Then it copies a "pending" pair of values into a "committed" pair. The update path registers the buttons with the touch dispatcher once the count-up ends, and the draw path prints the round number. All of this uses names like roundIndex, roundShots, roundHits, roundScore, pendingStateValue/Extra and addButton. CCGlobal no longer has those names. It now holds round, thrownCount, scoredCount, levelScore, lives/startLives and combo/startCombo, and other callers register with addTouch.

The fix is a matter of mapping each old name to the field that means the same thing. I should not add aliases to CCGlobal. CCGameScene already uses round for the level index and background choice, and levelScore plus totalScore for the HUD. CCGameFail uses levelScore and addTouch too. Aliases would bring back two names for one value. The pending/committed pair is the round-start snapshot. CCGlobal.init sets startLives to 10 and startCombo to 0 for a new game, so at the end of a round the pass screen should copy the current lives and combo into startLives and startCombo. The next round then begins where this one ended. Shots map to thrownCount and hits to scoredCount. The gained count is levelScore.

The label shift has to test the same value that gets drawn. Both the check and the drawDecimal call must use 1 + CCGlobal.round, and the comment should say round 9 shows 10 at x 235. numberX still has to be computed after the shift so the digits stay right of sprite 92. Other callers of touchDispatcher, and anything else that reads the old CCGlobal names, probably need the same rename. That is worth a project-wide search.

A test should cover several cases. After a round where round is 9, passX should be 235 and the number drawn should be 10, while round 8 leaves passX at 260. totalShots and totalHits should grow by thrownCount and scoredCount, and gainedCount should equal levelScore. After init, startLives should equal lives and startCombo should equal combo. The buttons should be registered through addTouch once the count-up finishes.